The record fragment's code reads poorly because of misleading local names. The root view from createView is held in a variable named like the verb "inflate". The holder field that shows the submit time is called errorData, though it holds a date. These names should say what each thing is, so the adapter and holder are easier to follow. The screen must look and behave exactly as it does now.

In PaperRecordFragment, createView inflates R.layout.error_record_fragment into a local called inflate. It looks up the list, the refresh layout and the loading view from it, then returns it. A variable named after the method call is confusing next to inflater.inflate, so I'm calling it view. In RecordHolder, the TextView that getView fills with getSubmitTime() is named errorData. That reads like a typo of errorDate, and it suggests some payload rather than a timestamp, so I'm renaming it errorDate. The layout id stays tv_error_data. Renaming the resource would mean touching the shared XML and anything else that refers to that id, which is a bigger change than I want here.

SpecialRecordFragment shares the same layout and has an almost identical RecordHolder, so I'm renaming it the same way to keep the two in step. In OffLineTinyFragment I'm also renaming tasksManagerModels to localVideos, since it holds LocalVideoItem entries. Nothing outside these classes should refer to the holder field, since it is package-private, but a quick search for errorData is worth doing before I finish. Behaviour doesn't change, so no new test is needed. A build, plus a check that the record lists still show the title and submit time, is enough.